The preview lambdas for the automated message container no longer match the chat feed code they call. The feed's entry model and its composables now have new names and parameters, so these previews need updating. Until they are, the module probably won't compile and the unknown-entry and automated-message previews can't render in the IDE.

Right now this singleton object builds its previews against the old API. It calls the lowercase unknownEntry with removeTimestamp, wraps a test entry in EntryModel.AutomatedMessageState, creates that entry with isOutgoing, and calls automatedEntryContainer. The container itself is now the PascalCase AutomatedEntryContainer. It takes an AutomatedMessageState from AutomatedMessageModel in the automatedmessage package. That sealed model describes direction through the sender's isLocal, which ParticipantMessage also reports as isOutbound(). So the old names and arguments no longer line up with the code they call.

The fix is to follow those renames here. I switch the imports to UnknownEntry and automatedmessage.AutomatedMessageModel. The unknown-entry preview calls UnknownEntry(isOutbound = false), and the automated preview builds AutomatedMessageModel.AutomatedMessageState from createMessageEntry(isLocal = true). I'm assuming PreviewTestData and UnknownEntry take those parameter names, and I still need to check that. Mapping removeTimestamp to isOutbound isn't a one-to-one change. I keep false only so the preview shows the inbound case. A good check is that the module compiles and both previews render.